The EXIF line on photo tiles shows nonsense. The creation date, camera model, image size, file size, lens, f-number, exposure time and focal length are filled from unrelated item fields, such as the size, the parent id, the duration and rotation, the owner and the name. For photos on the device, the tile should show that photo's real file and camera details, so users can tell their shots apart at a glance.

When the adapter builds the EXIF summary, it passes the formatters fields of the generic MediaItem that mean something else. getCreateDate receives getSize(), getModel receives getParentId(), and getImageSize receives getDuration() and getRotation(). getFileSize gets getCreatedTime(), and the lens, f-number, exposure and focal length helpers get getLocation(), getOwner(), getName() and getCaption(). Each value comes back formatted, or null and skipped, so the line comes out plausible in shape but wrong in content. The generic item has no proper camera fields, so the fix is not a matter of picking better getters on it.

I plan to treat viewHolder.mediaItem as a LocalMediaItem in this branch and read the real values: getCreateDate, getCameraModel, getWidth and getHeight, getFileSize, getLens, getFNumber, getShutterSpeed and getFocalLength. The caption entry keeps its current inputs. The cast is the risk here. It is only sound if this branch runs only for device items. I still need to check the condition that guards it, and what objects the adapter holds, before relying on it. A server item reaching it would fail at runtime. The helper signatures also need a look, to make sure they take the types these getters return.

The create date now comes from getCreateDate in other places too, including the uploader and the upload check task, so that accessor needs to exist on the item type they use. A test should build a device item with known values for each field. It should check that the summary contains each formatted value in the order the code adds them, and that a field left null is simply dropped from the joined string.